The course header binding no longer builds against the rest of the project. The binding component and the string helper now live outside the app package, and the base binding has renamed its heading and title fields. The observable message field and the lifecycle owner are now referred to by their readable library type names rather than by unclear short names. This binding still uses the old references, so it fails to compile. It needs to match the current types and fields without any change in what the header shows, such as a progress label like "75%", the branch and semester line, or the no-data message.

Today this binding reads its inputs from several places that no longer match the surrounding code. Both constructors take an app.component.BindingComponent, and the bind pass builds strings through app.util.StringUtils. It reads this.progressText and this.label, and setHeading writes this.progressText. The view model's message is typed as androidx.databinding.g_2 and read through its field b. The lifecycle override takes androidx.lifecycle.t_2. The sibling bindings are moving to component.BindingComponent, to ObservableField read through get(), and to LifecycleOwner. Once that happens, this class is the odd one out and stops compiling.

The cause is a rename across packages and the base class, not a logic fault. I want this file to follow the same references as its siblings. The constructor parameters become component.BindingComponent and all three concatenations go through util.StringUtils. The progress text is read from this.heading and the label from this.title, and setHeading writes this.heading. I am assuming the renamed fields are probably declared in FabProgressBinding, which this class extends. I still need to confirm that before relying on them. The message local becomes an ObservableField read with get(), and n() takes a LifecycleOwner.

I could keep the short type names and reach into the field directly, or add adapters that translate between old and new names. Both would leave this class speaking a different vocabulary from the bindings next to it, and the next reader would have to map one onto the other. A direct rename keeps all the binding classes uniform. The constructor here already hands the mapped views from the public constructor to a private one through this(...). So the restructuring the other bindings need is not needed here.

The behaviour has to stay exactly as it is. Bit 32 from setHeading still refreshes only the progress label, and a heading of "75" still becomes "75%". Masks 528, 544, 648 and 650 keep their meaning. The message observable is still registered in local slot 3 through p(3, ...), and a null field still leaves the message null. The branch line still gives "CSE - III" for branch "CSE" and semester "III", and " - " when there is no branch. One spot needs a careful look: the change handler for slot 3 still casts the incoming object to g_2 while declaring the local as ObservableField. I have to check that this compiles and whether the cast should name the same type.

Beyond this file, the base class has to expose heading and title. Every other binding that imports the old component or util packages, uses g_2's b, or overrides n with t_2 has to move in step. Any caller of setHeading stays the same, since the setter name does not change. The included bindings' n(...) calls receive the LifecycleOwner, so their overrides must take that type too.

A test should inflate the header, call setHeading("75"), run the pending bindings and check that the label reads "75%". It should set a profile with a branch and semester and check the combined text, then repeat with no branch. It should also change the view model's message and check that the observer in slot 3 rebinds the message text.